The signal-collector test that checks telephony readings turn into a record for the observers builds its own SIM subscription by hand: it sets a default subscription id, registers an active subscription, and points the per-subscription telephony manager back at the main one. The shared test reset probably already gives the device that SIM, so the test repeats setup it does not need. The test should rely on the common device state and set only what it actually varies, so it stays short and stays in step with the shared setup.

Today telephonyReadingsBecomeARecordForTheObservers grants the phone and location permissions, then calls ShadowSubscriptionManager.setDefaultSubscriptionId(1), registers one active SubscriptionInfo with id 1 in slot 0, and maps subscription 1 to the app's TelephonyManager. Only after that does it set network type LTE, the operator name "Op" and the operator "26201" on the shadow. My understanding is that resetSingletons, run before each test, already installs that SIM as subscription 1, so this block rebuilds the same state a second time. I still need to check that the reset really sets the default id, the active subscription info and the per-subscription manager mapping, not just part of it.

If it does, the subscription lines can go, along with the now unused SubscriptionManager and ShadowSubscriptionManager imports. The test keeps the shadow of the app's TelephonyManager and goes on setting the network readings exactly as before. I want a short comment that says where the SIM comes from, so a reader doesn't think the subscription is missing. Keeping a local copy of the setup "just in case" is the option I reject, because two sources of truth drift apart.

The test should still pin down that the collected record carries the LTE type and the operator values set on the shadow. If the collector asks for the per-subscription manager and the shared reset doesn't map it, the test will fail, so that mapping is the part to confirm first.